The card blocking screen refers to its view binding class by an old, inconsistently named type, and the fragments don't agree on how their bindings are named or created. The screens should use one consistent naming and binding convention so they build and behave the same.

Today CardBlockingFragment inflates R.layout.fragment_parsicard_blocking in onCreateView, binds it through ParsiCardBlockingFragmentBinding.bind(rootView), and keeps the result in a field. The listeners, onCardPicked and the checks all read their views through that field. The binding types across the project are being aligned to one convention. The activation fragment moves from KadonaActiveBinding.bindView to a plain static bind. The blocking screen's binding type is renamed to FragmentCardBlockingBinding, so the old name would no longer resolve here.

The smallest fix is to change the field's type and the bind call to the new name and to keep everything else as it is. The inflated layout id and the place where the binding is assigned stay the same. I'm not adding a separate lookup path, because the existing flow already depends on assigning the binding right after inflation. The edge case is that the renamed binding must still expose every view that these callers read, with the same meaning. I still need to check that for each accessor. I also need to search for any other remaining references to the old binding names. A test should inflate the fragment and confirm that the binding is non-null and that the views used by onCardPicked and the checks resolve.